When the program starts with no declaration file, it opens an empty new declaration straight away. Users who filed last year have to type their personal data again. A new declaration should first offer to import last year's data, so people do not re-enter it.

Right now, main builds a File from the first argument, or null if there is none. It then opens a session through IFDefaultApplication and, on the event thread, creates the BackgroundFrame, initializes it with the session and centres it. Nothing in between asks about earlier data. So a fresh declaration always starts blank, while an opened file already holds its own data.

I am putting the offer inside the invokeAndWait block, before the frame exists, and only when file is null. Asking over an opened declaration could overwrite what the user already has. Using the existing ImportSelection.offerImport with a null parent and the session's model keeps the dialog logic in the forms module. The modal dialog then runs and fills the model before the frame is initialized, so the frame shows the imported values. The class comment needs updating. A test could check that no dialog appears when a file is passed, probably through DialogHook.